The operation dispatch in OtaUpgradeTask is hard to read because its local variables carry numeric suffixes that mean nothing: pkgs2 through pkgs6, params2 through params6, and sub2 through sub5. A reader sees these and looks for a relationship between, say, sub3 and sub4, or between params4 and the encode kind, and there is none. Each branch should use plain, uniform names so the branches read alike and the real differences stand out, namely the encode kind and the write call. OTA behaviour must not change at all.

The method branches on `op` and then on `this.subOp`. Nearly every branch does the same thing. It builds a fresh HashMap with "filepath", "datpath" and "type", calls `this.protocol.encodeData` with some kind number, and enqueues the result through `enqueueWriteWithResponse`, `enqueueWriteWithoutResponse` or `enqueueWrite`. Each local gets a numbered suffix. `op == 2` uses `sub2` and params2–params4. `op == 3` uses `sub3` on the skip path and `sub4` on the non-skip path. `op == 4` uses `params5` and `pkgs5`, and `op == 5` uses `sub5` and `params6`. The numbers match nothing reliable: params4 is encoded with kinds 4 and 5, and pkgs5 with kind 9, so the suffixes mislead more than they help.

The suffixes exist only because someone gave every local in the method a unique name. Java doesn't need that. Each of these variables is declared inside its own `if`/`else if` block, so a plain `params`, `pkgs` or `sub` in one block can't collide with one in a sibling block. I'll rename them to `params`, `pkgs` and `sub` throughout. Then the branches line up visually, and the only tokens that differ are the encode kind, the enqueue method and its first argument (1, 50, 10, 100), and the subOp values.

I could also pull the repeated map-building into a helper, since the three puts are identical everywhere. That's a bigger step, and it changes the shape of the method, not just its vocabulary. The task is only about readable names, so I'm holding that back. I'm also keeping the names that already describe something: `skipParams`, `skipPkgs`, `regParams`, `regPkgs`, `setFileParams`, `setFilePkgs`, `preparePkg`, `finalPkg` and `crcPkgs`. They say what the packet is for, which is better than a generic name.

Scope needs care. A `sub` declared inside `if (this.skipDevice)` and another in the `else` are in different blocks, so both compile. The `sub` in `op == 2` sits in the `else if (op == 2)` block, separate from `op == 3` and `op == 5`. Each `params` or `pkgs` in `op == 2` and `op == 5` is inside its own sub-branch. In `op == 4` they are declared directly in the `op == 4` block. Before renaming I must confirm nothing earlier in the method, before these branches, already declares `params`, `pkgs` or `sub` in an enclosing scope. The `op == 1` tail already uses `params`, so that is probably declared in that branch's own block, but that needs a look. An enclosing declaration would cause a shadowing compile error. The other risk is a missed occurrence. For example, the `op == 2`, `sub == 2` branch passes the map to two `encodeData` calls, and both must point at the new `params`, or the code refers to a name that no longer exists. The condition `sub5 == 1` in `op == 5` sits below the timer setup, far from its declaration, and is easy to overlook.

Nothing outside this method changes. These are locals, so no caller, field or other file is affected. The byte-patching in the `sub == 2` branch, the `Thread.sleep(500)`, the `RepeatTimer` setup and every `this.subOp` assignment stay exactly as they are.

Since behaviour must be unchanged, the check is that it compiles, plus a regression test on the packets queued per state, if the project can mock `protocol`. For each `op`/`subOp` pair, the test should pin down which `encodeData` kind is requested, which enqueue variant gets called with which first argument (1, 50, 10, 100), and the next `subOp` value. For the `op == 2`, `sub == 2` case it should check that the first two bytes of the kind-4 packet are replaced by the first two bytes of the kind-5 packet, which is the comment's stated behaviour. The step of overwriting `finalPkg[0]` with `crc[0]` shows directly.